Three bugs in the board editor need fixing. First, when I switch a cell off and then add a row or a column, the cell comes back on. Second, after loading a saved board, the status shows the old size until the next edit. Third, a mistyped collect goal in the options window, such as "BLUE:6, GREEN:4" with its leading space, throws out of Apply instead of being rejected. Edits must survive resizing, loading must report the saved size, and a bad goal must leave the board's goals as they were.

In addRow and addColumn I build a new shape and copy the old disabled flags into it. For a row this is one arraycopy; for a column it remaps each index from cols - 1 to cols. I then assign the new shape to configuration.shape and call showConfiguration. Yet a cell switched off at 2,2 reappears after adding a row. So the copy alone is not enough: the editor's other state is probably not brought in line with the replaced shape before the board is rebuilt. I mean to call syncConfiguration right after the assignment in both methods, before showConfiguration. I still need to check exactly what syncConfiguration covers, to be sure it does not undo the new shape.

Loading has an ordering bug. showConfiguration runs before rows and cols are taken from configuration.shape, so anything it derives from those fields, such as the status, uses the previous size. Setting rows and cols first fixes this. The comment beside it should say why the order matters.

In applyOptions, ScaleKind.valueOf and Integer.parseInt can throw. NumberFormatException is a subclass of IllegalArgumentException, so catching that one type handles both. Parsing already finishes before any goal is removed, so logging the bad goal and returning leaves the configuration untouched. That is better than skipping the bad entry and applying the rest. Names stay untrimmed, so " GREEN:4" must still count as invalid. Tests should switch off 2,2, add a row, and assert the hex is not placed. They should also apply "BLUE:6, GREEN:4" and assert that one goal remains and the options window is hidden.